The trade report screens, along with other fragments such as news and the bond dashboard, look up their views through R.ViewIds. That is not where the generated resource class puts view identifiers; Android places them under R.id. These lookups need to point at the standard view identifiers so the fragments resolve their list views and refresh layouts and the project builds again.

In onCreateView this fragment inflates fragment_trade_report and then looks up three views through R.ViewIds: the ExpandableListView exp_list_Trade, the SwipeRefreshLayout pull_to_refresh_layout, and the empty-state pull_to_refresh_NoRecordFound. R.ViewIds is unclear as a name. The generated R class holds view identifiers under R.id, so these references probably do not resolve. The same pattern appears in TradeReportFragment, NewsFragment and BondDashboardFragment, so this is a project-wide correction.

I could add an alias class, but that would be odd and fragile. The right fix is to reference R.id directly. The resource names stay exactly the same and only the containing class changes, so the layouts need no edits. The casts and listener setup stay as they are. The comment about loadTradeReport(0) running before the refresh layouts are assigned still holds, and stopRefreshing keeps its null checks. I need to search the whole project for every remaining R.ViewIds use, including adapters and view holders, because one leftover still breaks compilation. The main test is a clean build. After that, a check should open the derivative trade report and confirm the list and both pull-to-refresh layouts are found and work.